The login screen has fallen out of step with the code around it and no longer builds. It still uses old names for the agency display name, the logged-out banner on the main screen, the sign-in button, the password-reset dialog tag, and the validating-form card's hooks. Login needs to work again end to end. An agency login should greet with the agency name. A session that ends should land on login with the logged-out banner showing. The sign-in button should stay disabled until the form is valid, and "forgot password" should open the reset dialog.

LoginFragment uses names that its neighbours no longer offer. It calls AppConfig.getAgencyDisplayName() as a method, and it reaches the banner through mainActivity.binding.mainContent.signedOutBanner. It wires binding.registrationSignInButton and shows the reset dialog with PasswordResetFragment.TAG. Its inner RegistrationSignInCard calls setupValidation() and overrides validatingViews and debouncingButton as Kotlin properties. The other screens have already moved on. MainActivityHelper.onLoginSucceeded hides the banner through binding.mixedBanner.loggedOutBanner, and the new tests look the reset dialog up by PasswordResetFragment.tag. So the fix is to follow the names as they are now defined, not to add shims that bring the old names back.

The card is the most delicate part. ValidatingFormCardView apparently expects getValidatingViews() and getDebouncingButton() as overridable functions and runs its setup through setupViews(). I write those overrides as functions. They still return the email and password fields and the sign-in button, so validation covers the same two fields. I also need to confirm that the binding really exposes signInButton, since the view id the tests use is still registration_sign_in_button. The banner logic should keep its guard exactly as it is. The banner shows only when arguments carry LOGGED_OUT = true and canShowBanner() allows it, so a plain login from the drawer stays free of it. The agency greeting still formats agency_login_welcome_text with the display name.

The tests should pin the behaviour, not the names. Sign-in stays disabled while the e-mail is empty, even with a password typed. It becomes enabled once both fields are filled, and a wrong password surfaces the API's error without logging in. "Forgot password" puts the reset dialog on the child fragment manager under PasswordResetFragment.tag. A 401 from the backend lands on LoginFragment with the customer logged out and mixedBanner.loggedOutBanner visible.